The logic that turns a ".jpg4x6" print path back into its plain ".jpg" file is a private method inside the print activity. Other screens also handle such paths and cannot reach it. Small helpers of this kind are scattered as private copies across activities. The ".jpg4x6" rule should live once, in the shared utility class, and the print activity should use that shared version. Its behaviour must stay the same, so every caller maps paths identically.

Right now getImagaePath in LePrintActivity takes a path and returns null or empty input as it is. It also returns unchanged any path not ending in ".jpg4x6". For a matching path it splits on "jpg" and keeps the text before the first "jpg", then appends "jpg", so "/sd/p.jpg4x6" becomes "/sd/p.jpg". If that first piece is empty, meaning the path starts with "jpg", the path is left alone. Along the way it logs the result. The activity calls it twice: once on the full path before mPrintHelper.printFile, and once on the bare name from Utils.getFileName in the WAN branch. Because it is private, nothing else can share it. The same pattern shows up in ApplicationShareActivity's private getFileName and in EditInfomationActivity's isEmailAddress, and those are moving out too.

I am moving the method into Utils as a public static getImagaePath. I keep the body and its odd split semantics exactly as they are rather than rewriting it. A path with "jpg" earlier in a directory name truncates early, and I'm not changing that here. Both call sites switch to Utils.getImagaePath. The doc comment above the old method stays, so it should be tidied. A unit test should pin down the cases: null, empty, a non-matching name, "/sd/p.jpg4x6" becoming "/sd/p.jpg", and a path starting with "jpg" staying unchanged.